The goals bar chart renderer no longer compiles: the calls that read the chart's bar width don't resolve against the chart reference the renderer holds. That blocks the build. Goal bars and their highlights should keep being drawn at the chart's data bar width.

The renderer asks `mChart` for `getDataBarWidth()` in two places. One is the bar buffer setup before feeding a data set. The other is the highlight loop, where it takes half the width to place the goal markers. `mChart` comes from the `BarChartRenderer` base. Its declared type is probably the bar data provider interface rather than `BarChart`, so that method isn't visible through it. The other calls on `mChart` (`isInverted`, `getTransformer`, `barData`) still resolve.

The smallest fix is to cast `mChart` to `BarChart` at those two call sites. I could instead thread a typed `BarChart` through the `Builder`, or read the width from `barData`. But the cast keeps the behaviour exactly as before and touches nothing else. The edge case is a renderer attached to something that isn't a `BarChart`, which would now throw a `ClassCastException`. That still needs a check of where the renderer is constructed. A test should render a goals chart and highlight an entry, then confirm that bar widths and marker placement match the chart's data bar width.